When the user confirms exit on the splash screen, a "Loading..." progress dialog is shown, and the activity finishes while that dialog is still open. The dialog should be closed before the activity goes away, so no dialog stays tied to a finished activity.

In the dialog's onClick handler, I create a non-cancellable ProgressDialog with the apploadDialog style and show it. Then I start Exit_Activity, call FullAds(), and call finish(). Nothing ever dismisses progressDialog. So the activity is torn down while its dialog window is still attached. Android probably reports that as a leaked window, and it may stay on screen during the transition. The fix is to call progressDialog.dismiss() right after FullAds() and just before finish(). The existing comment should also say the dialog is dismissed before the activity finishes.

I could dismiss it later, in onDestroy or from a callback once the ad loads. But this handler finishes the activity right away, so closing it here is the simplest choice. What FullAds does asynchronously still needs a look. If the ad code depends on the dialog staying up, dismissing it early could change what the user sees. A test should check that after the exit click the dialog is no longer showing once the activity is finishing.